The visit details screen's mapper no longer builds against the visit details model. It passes argument names the model doesn't have for visits, the park header and per-visit images, and it calls the visit date helper in a form that doesn't resolve. At the same time, the model's image and header types are being renamed. The mapper needs to line up with the model again so the screen compiles and still shows dates, cover, favorite and video flags and the add-photo action exactly as before.

The mapper turns visit entries into `Visit` items. For each one it sets an id, a date taken from `VisitsEntry.getDate(visit)`, an add-photo callback and loading images. It builds a header holding the park name, park code, a `Cover` and two loading results named `userTrail` and `trails`. For each media item it builds an image whose flags `isCover`, `isFavorite` and `isVideo` are passed by name. Apart from `date` and `images`, none of these names match the model. `Visit` declares `visitId`, `date`, `onAddPhotoClick` and `images`. The image type has `media`, `visitId`, `cover`, `favorite` and, probably, a video flag next to them. The header's loading fields are probably `visitsSize` and `mediaSize`; I still need to check that against the header's full declaration.

In the model I am renaming `Image` to `VisitImage` and its `image` property to `media`, and `Header` to `ParkHeader`. The controller's `it.image.referenceUri` and `it.image.date` become `media`, and the list keys and `setFavoriteFor` follow. In the mapper I keep the logic and change the argument names. The date helper seems to be a member extension on `VisitsEntry`, so I call it inside `with(VisitsEntry)`. I also turn the import `GtfsLocalDataSource` into an alias import, whose purpose is unclear. I still need to look at whether anything in the file actually uses it.

Behaviour has to stay exactly the same. The cover flag holds only when both the cover's image equals the item's `referenceUri` and its `visitId` equals the current visit, and a null cover gives false. Favorite is membership of `referenceUri` in `favoriteIds`, and video comes from `hasVideoMime` on the parsed URI. A test should map one visit and check `visitId`, the formatted date and that the add-photo callback fires. For images, it should cover a cover match in a different visit giving false, and a favorite match giving true.